The result screen's tab code calls TabLayout and Tab through short, unclear single-letter methods (c, a) that are hard to read and easy to misuse. Readers should be able to see what each call does. The code should use the library's named tab-lookup, label-setting and listener-adding calls, with no change in behaviour.

Right now showCount in WipeResultTabListener picks tab 0 for the folder adapter or tab 1 for the file adapter by calling c on the TabLayout. It then calls a on the returned tab to write a label like "folder (3)", and clears or sets the empty indicator. The names hide what is going on. The same calls show up in EmptyContentWipeResultActivity, where a also registers the tab listener, and in ScanTest. Since a stands for different things on the layout and on the tab, it is easy to misread. I'm switching to getTabAt, setText and addOnTabSelectedListener. Those say what they do and keep the same index and text logic.

All call sites have to move together or the build breaks. That covers this method, the activity's listener registration and initial labels, and the test assertions that read tabs.getTabAt(i).view. Other places that use the short names still need a look. The existing test already pins the behaviour. Tab labels have to keep reading "folder (3)" and then "folder (2)" after a delete, "file (0)" once all files are gone, and the indicator has to show empty_str.